The guide screen's update task touches the fragment's binding (the list, its empty flag, and later the scroll-freeze step). Today its deferred follow-up runs through a background executor, not on the UI thread. That risks unsafe view access and flaky list state. The follow-up should run on the main thread, still after the same delay.

In TYPE_MAIN, GuideUpdateTask reads fragment.binding.items, calls setEmpty on the binding, and then queues a TYPE_DEFFERENT copy of itself through BackgroundExecutor.execute with a 500 delay. The deferred branch works with the list again to freeze it when the content fits without scrolling. Binding and view work belongs on the UI thread. So handing the follow-up to a background executor is probably the root problem, and setting the empty flag there is just as suspect. The fix is to post the follow-up to the main thread with the same 500 delay through AppUtils.runOnMainDelayed, and to swap the BackgroundExecutor import for AppUtils.

I could keep the executor and hop to the UI thread inside run(). But the task is pure UI work, so scheduling it on main in the first place is simpler. The same swap is needed in PoiRefreshTask, and in PoiDataCallback, which starts TYPE_MAIN and should use runOnMain. A test should check that both task types run on the main looper, that the deferred one fires after the delay, and that the empty flag matches an empty or null item list.